Every network client in the story package, StoryApi among them, does its own lookup of the Firebase user, fetches the ID token and reads the device locale for Accept-Language. That code is copied across StoryApi, the SSE session and the main API client, and the copies have already drifted in how they treat a missing user. The token and the language tag should each come from one place in the user session, so every request obtains them the same way.

Today StoryApi keeps a private FirebaseAuth that it resolves once, when the object first initialises. In postJson it walks currentUser, calls getIdToken(true) and awaits the token. With nobody signed in the token is null, and the request goes out without an Authorization header. Accept-Language comes straight from Locale.getDefault().toLanguageTag(). SseSession and MimelApiClient each repeat these steps, though with getIdToken(false), and with their own imports of FirebaseAuth and the tasks await. I want UserSession, which already owns auth, to expose a suspend getIdToken(forceRefresh) that returns null when no user is signed in, plus getLanguageTag(). All three clients can then call those. I prefer this to a shared base class or a token interceptor because the callers differ in what they do with a null token. StoryApi sends the request anyway. SseSession and MimelApiClient throw UNAUTHORIZED. A nullable helper leaves each caller's choice alone.

In StoryApi the refresh flag has to stay true, and the conditional Authorization header should stay exactly as it is. Once the auth field is gone, the FirebaseAuth and await imports can go too. I still need to check whether java.util.Locale is used anywhere else in this file before I drop it. A test should pin down two things. With no user, postJson sends no Authorization header. With a user, it asks for a forced refresh and sends "Bearer <token>", along with Accept-Language taken from UserSession.getLanguageTag().